The Robolectric start walk launches the app's main activity without running the androidx.startup initializers, unlike a real device, which creates the manifest's providers at startup. Whatever those initializers set up is therefore missing during the walk. The walk should start the app the way Android does, with initializers run first.

Right now walkToHome takes the Robolectric application and its PackageManager, logs the start line, and builds a MAIN intent to launch the home activity. On a device, Android creates every ContentProvider in the manifest before any activity starts, and androidx.startup relies on that: its InitializationProvider runs the app's registered initializers. Robolectric creates no providers on its own, so those initializers never run in the walk, and code that expects them probably fails or behaves differently.

I'll call Robolectric.setupContentProvider for InitializationProvider, using the authority the startup library uses, the package name plus ".androidx-startup". I'll do it at the top of walkToHome, before the intent is built, so the order matches a real launch. I could call each initializer directly through AppInitializer, but going through the provider honours the manifest metadata, so new initializers get picked up without touching the walk. I'm only creating this one provider, not every provider in the manifest. A test should check that the initializers' effects are present by the time the home activity starts.